The local XML data source answers QDR-to-slice lookups with its own linear scan that compares only the layer-0 QDR of each slice. This duplicates the generic search callers already perform and may give different answers. It should report that it has no direct lookup, so callers fall back to their own scan.

Right now getSlicesFromQDR builds an array with one entry per label edge. For each edge it walks from the start slice to the end slice, inclusive. A null startSlices or endSlices means the whole edge, using getEdgeExtent. It records the first slice whose getSliceQDR(edge, i, 0) equals the given QDR, or -1 if none does. That is a plain brute-force search with no index behind it. It only ever looks at layer 0, so for multi-layer edges it can probably disagree with a caller that compares the full slice QDR.

The documented contract I'm relying on is that a null return means "no direct lookup, scan yourself". So I'll make this source return null and update the comment to say so. I'm not fixing the layer handling locally, because that would keep two copies of the same scan. Since the method no longer calls getEdgeExtent or getSliceQDR, it no longer needs the EdgeOutOfRangeException and SliceOutOfRangeException throws clause. I still need to check that the callers really handle null and that nothing outside the normal lookup path calls this method directly. A test should pin that the method returns null. It should also check that lookups through the caller path still find the expected slices, including with null start and end bounds and on edges with more than one layer.